The data-binding classes for the card screen, the order history, the stamp history and the guided spinner list each wire up clicks and spinner selections differently. The callback interfaces and their handler methods have unclear, clashing names: ClickCallback, ActionClickHandler, handleClick, onSortSelected, and even single-letter methods. Some classes route spinner selection through app-local binding helpers, and the card binding calls a cryptic AdapterViewBindingAdapter.a. I want one consistent pair of callback contracts, a click listener and an item-selected listener, used the same way in all of these bindings, with readable method names. Behaviour has to stay the same.

Today CardFragmentBinding2 implements ClickListener.ClickCallback and ItemSelectedListener.ActionClickHandler. It receives clicks in handleClick(view, n), which branches on the source id (1, 2, 4 and so on). It receives sort-spinner selections in onSortSelected(n, n2), which looks up SortType.getEntries().get(n2) when the view model is non-null. The spinner listener is attached through AdapterViewBindingAdapter.a(this.actionClickHandler, this.sortListener). The sibling bindings use other nested interfaces such as ClickCallback.ActionClickHandler and ClickListener.ClickHandler, or methods named c and e, plus app-level adapters like ClickBindingAdapter. The same idea is spelled four different ways.

I'm standardising on ClickListener.Listener with onClick(View, int) and ItemSelectedListener.Listener with onItemSelected(int, int), both from the callback package. In this file that means changing the implements clause and renaming the two overrides while keeping their bodies intact. It also means replacing the opaque adapter call with the androidx AdapterViewBindingAdapter.setOnItemSelectedListener(view, listener, null, null). Passing null for the nothing-selected and attr-changed arguments matches what the other bindings do. I'd rather rename the interfaces than keep per-class aliases, because the @Override annotations then fail to compile if any binding misses the new contract. The import move to the top is cosmetic.

Other things still need checking. The classes in the callback package have to actually declare these nested Listener interfaces, and their dispatch has to call onClick and onItemSelected. Any remaining reference to the old nested names, or to the removed app.binding adapters in bindings I haven't touched, has to be updated, and stamp history's handlers probably need renaming as well. A test should pin three things: a click with source id 1, 2 or 4 reaches the same view-model action as before; a spinner selection still maps position n2 to the right SortType, and reselecting the current type doesn't reload; and a null view model makes both callbacks no-ops.